The shared state in DrawUtils that holds the list of saved sketch images and the index of the one being viewed is named as if it held drawing layers. That misleads anyone reading the gallery, favourites or viewer code. Rename both so they say what they actually hold, with unchanged behaviour.

DrawUtils.layers is filled with ImageItem entries for saved .jpeg files. DrawUtils.currentLayer is an index into that list. In this gallery click listener, the tapped position goes into currentLayer before ViewSaveImagesActivity opens. Neither field has anything to do with drawing layers, so the names hide what the gallery, favourites and viewer code share. I'm renaming them to savedImages and currentImage. I'd rather do a straight rename than add accessors or wrap the state in a new holder, because the goal is readability without changing any flow.

Every use has to move together. That covers the gallery and favourite click listeners, both fragments' loading and reset code, the viewer's loadImages and sort, the Javadoc that names the fields, and the tests. I'll probably also grep for other readers in the viewer and the drawing code. The tests should keep pinning down the same behaviour under the new names. A gallery tap stores the position in currentImage. Favourites fill savedImages with only favourited items. Deleting, or unfavouriting from the favourites, shrinks savedImages.